The shot-spawning runnables are hard to read. Their run methods start by copying fields into local aliases with unrelated names: the rotation field is read as `rad`, the delay as `base`, and `this` as `task`. In SideShotTask the bitmap list is also copied into a raw `List`, which forces a `(Bitmap)` cast at every pick. Anyone tuning these patterns has to keep translating names in their head. I want each run method to use the task's own fields directly under their real names, with no change at all to what gets fired or when.

SideShotTask.run currently opens by setting `task = this`. It then copies `bitmaps` into a raw `List`, `rotation` into a float called `rad`, and `delay` into a long called `base`. Only after that does it switch on `task.variant`. Both branches are the same endless loop. Case 0 casts the owner to Map2Stage and is gated on `fireRight`. The default branch casts to Map2Stage2 and is gated on `phaseC`. On each pass, while the game is running and not paused, it adds two Target bullets, one at -10f and one at `GameState.screenWidth + 10f`. It then sleeps the remainder of `base * owner.intervalMs`. The aliases add nothing. `rad` is especially misleading, because the value is the rotation and is passed straight into Target alongside 0.07f.

The `(Bitmap)` casts exist only because of the raw local. Once the code reads the `bitmaps` field directly, `CollectionsKt.first` and `CollectionsKt.last` over the shuffled list should already return Bitmap, and the casts become noise. That holds only if the field is declared with its element type. I need to confirm it is `List<Bitmap>`. If it is raw as well, the array initializer will not compile without the cast, and I would fix the field declaration instead of keeping the casts.

One naming wrinkle: each branch declares a local `owner` holding the cast result, and that shadows the `owner` field. The cast therefore has to read `this.owner` explicitly. I could rename the local, but keeping `owner` means the rest of each loop body stays unchanged, and `this.owner` at the single cast site makes the intent clear. The comment that case 0 leaves only by returning, so it never falls through into default, still holds. Each loop keeps the same shape and leaves only by returning, so nothing about that control flow changes.

The one behavioural question is timing of the reads. Today `rotation`, `delay` and `bitmaps` are each read once before the loop. After the change they are read on every iteration. If those fields are final, or are only set in the constructor, this makes no difference. I should check that nothing reassigns them while the thread runs. If something did, the new code would start picking up the new values, which would be a real change and not just a cleanup. `owner.intervalMs` is already read each time, which is what lets a phase change take effect from this sleep, and that stays the same.

The same tidy-up belongs in the sibling runnables so they all read alike. SweepTask and BurstTask drop their `task`, `owner`, `bitmaps` and `base` locals. They also drop the per-branch `rotation`/`rad` pairs, which were really `originX`/`originY`, and pass `originX, originY` straight into Target. Their sleeps multiply `owner.intervalMs` by `delay`. ParticleSpawner drops its copies of `bitmaps`, `interval` and the velocity and acceleration fields, and passes `velocityX`, `velocityY`, `accelerationX` and `accelerationY` directly. None of these touches the randomness, the gating flags or the spawn coordinates.

A test should pin down that behaviour is unchanged. For SideShotTask it should cover both variants. When the gating flag is on, each cycle should add exactly two bullets, at x -10f and at `screenWidth + 10f`. Each should carry a single-bitmap list drawn from the task's bitmaps, the configured rotation, and 0.07f. Nothing should be added while paused, not running, or with the flag off. The sleep should track `delay * intervalMs`, including after `intervalMs` changes mid-run. Similar checks on SweepTask and BurstTask should confirm that `originX`/`originY` arrive in Target in that order.